The switch widget's loading state calls methods named `g()` and `h()` on its `LottieAnimationView`s, and these names don't match the Lottie API. It's unclear what they are, and the module can't be relied on to compile against the real library. The same odd names, along with nonstandard resource-ID holders such as `R.id_2`, `R.ViewId` and `ViewIds`, show up across other widgets and screens. The widget should use the Lottie API properly, so that the loading indicators still start when a switch enters its loading state and stop when it leaves it, and the code stays readable and buildable.

When EDSwitch handles a new SwitchState, it updates the clickability of `sc_switch`, the visibility of `v_cover`, and the two Lottie views `lav_loading_off` and `lav_loading_on`. In NORMAL and DISABLE it calls `g()` on both Lottie views and hides them. In the loading branch it looks at `mSwitchStatus`. It calls `g()` on the inactive view and hides it, then makes the matching view visible and calls `h()` on it. From how they are used, `g()` stops an animation and `h()` starts one. They are almost certainly not the public `LottieAnimationView` API, though, and code that only compiles against unclear member names is fragile and hard to follow.

The fix is to map each call to the real method with the same behaviour. `g()` becomes `cancelAnimation()` and `h()` becomes `playAnimation()`. The call order and the visibility changes around them stay as they are, so the state machine works exactly as before. I don't want to restructure this. For example, I could cache the views or pull the repeated `findViewById` calls into a helper, but that would blur a mechanical fix with refactoring. I'm also not choosing `pauseAnimation()` over `cancelAnimation()`. Cancel is the natural counterpart of the stop call here, and the hidden loaders have no need to resume from mid-frame.

The same mapping has to be applied everywhere else these names appear. That includes EDRefreshHeader and EDRefreshFooter, WaitingDialog, and CardPreviewPage, which start or stop Lottie loaders the same way. The neighbouring cleanup belongs in the same pass: replace `R.id_2`, `R.ViewId` and `ViewIds` lookups with `R.id`, and drop the now-unused `ViewIds` import. EDOperationItem should assign `mSwitchStatus` and `mSwitchState` as Kotlin properties instead of calling `setMSwitchStatus`/`setMSwitchState`. EDInput can no longer depend on the Kotlin synthetic import, so it gets explicit `findViewById` getters. Any remaining uses of the odd method names elsewhere still need a grep.

On edge cases, calling `cancelAnimation()` on a view that isn't running should be harmless. It's worth checking that switching straight between ON and OFF while loading still cancels the other loader before the new one starts. A test should put an EDSwitch into each state and check the following. The right loader is visible and `isAnimating` is true only in loading. Both loaders are GONE and not animating in NORMAL and DISABLE. The switch is not clickable in DISABLE.